On the scheduling detail screen, if the request that fetches or updates a day's schedule fails with a network error, the screen gets no notice of the failure. It never leaves its waiting state, so the user has no feedback and cannot retry cleanly. Unsuccessful HTTP responses are also left open. Failures should reach the UI the same way results do, and failed responses should be released.

Right now three places start a background thread that calls PostforGetofday. Each one catches IOException and only prints the stack trace. In PostforGetofday, a successful response has its body read as a string and posted to mHandler as an OK_DAY message. When the response is not successful, the method does nothing: no message is sent and the response is never closed. The method that sends OK_DAY_HAVE follows the same pattern. So on a connection error the handler never hears back, and the UI is probably left waiting (a spinner or disabled state, which I still need to confirm in the handler). Unsuccessful responses also hold their connection until it is garbage-collected.

The smallest fix is to reuse the existing OK_DAY message rather than add a new message type. In each of the three catch blocks I will send OK_DAY with Boolean false as its obj. This only works if the handler's OK_DAY branch checks whether msg.obj is a String before parsing it as JSON, so I need to inspect that code and possibly change it. For the non-successful branches in both request methods, I will call response.close(). I am not adding UI signaling to those branches here. A test should check that a thrown IOException results in exactly one OK_DAY message carrying false, and that the handler handles that message without crashing.